The app's only instrumented driver today is the StartApp runner. It replays a list of steps from a system property and prints the screen after each one. The steps it knows are tapping something by its text or icon, typing into a labelled field, and answering a camera request. All of that lives privately inside StartApp, so real Robolectric tests for onboarding, the match list and the Atlima import would have to copy it. I want these UI actions shared, so that the step runner and proper assertion tests drive the app the same way a user would.

StartApp's step loop does everything inline. A step "camera" calls a private answerCamera. It pops the next started-for-result activity from the Robolectric shadow, writes 1024 bytes to the EXTRA_OUTPUT Uri, and sends RESULT_OK back. A step containing '=' finds the first node that has a set-text action and matches the label text, then replaces its text. Any other step finds the first node matching by text or content description, tries performScrollTo inside runCatching, and clicks it. show() calls a top-level settle(rule) that takes any AndroidComposeTestRule. None of this can be reused, and the inline lookups fail at once if the node has not appeared yet.

I'm moving these actions into the shared helper file as extensions on a rule alias for MainActivity: tap, type, answerCamera, and settle as a method. StartApp then just dispatches to app.tap, app.type and app.answerCamera, and its Activity, Intent, Uri, MediaStore and most compose-test imports go away. I chose extension functions over a base test class because the new tests, such as MatchListTest and AtlimaImportTest, wrap the compose rule in a RuleChain that presets onboarding. They still need these calls on the plain rule.

Moving the code lets me make it sturdier in one place. A find helper waits up to 5 seconds for a node with that text or description before it takes the first match, and tap goes through it. answerCamera now waits until a result request has been started before popping it, and it waits for idle afterwards. type keeps the old lookup with no wait. StartApp's output should not change except that steps tolerate slower screens. The new tests pin down the shared behaviour: onboarding through "Далее" and "Начать", logout showing onboarding again, stage ordering in match detail, and the Atlima import by slug.